The text translator always posts to the Google Cloud Translation endpoint, which is fixed in the code. Nobody can point it at a local stub server, a proxy or another compatible service without changing the code and rebuilding. This makes translation hard to test. The endpoint should be overridable by setting the `translate.url` system property. When the property is not set, the Google endpoint stays the default.

The translator should also use the SDK entry point and tagged logger that the rest of the codebase now uses. Its callback behaviour must stay the same.

Today `TextTranslator` reads the API key from the A/B config through `IvySdk.getInstance().getAbTestString("translate.key", null)`. With a non-empty key, it builds a JSON body and posts it with okhttp to the Google Translation v2 endpoint. That URL is a literal in the request builder. The key goes in the `x-goog-api-key` header. Every failure path reports an error event, logs through `Logger2`, and calls back with the original text and an empty translation. Callers rely on "" meaning "not translated", and nothing here should change that.

The need comes from the fixed URL. With no way to change it, any test drives real Google traffic, or it cannot test the response handling at all. It also leaves no room for a proxy or a compatible service.

Separately, code around this class has moved to `CoreSdk` and `AppLogger`. `TrajectoryManager` already uses `CoreSdk.getInstance()` and the `logWarnTagged` and `logDebugTagged` calls, and `AbConfig` uses `logDebugTagged`. This class should follow so that it does not keep the old imports alive. The mapping is direct: `Logger2.warning` becomes `logWarnTagged`, and `Logger2.info` becomes `logInfoTagged`, with the same tag and messages.

The code itself suggests another route: an A/B config key, the way the key is read here and the way `TrajectoryManager` reads `trajectory.url`. I'd rather not use it for this. A remote config value depends on config loading, and a test would have to fake that. A JVM system property can be set directly in a test or a debug setup and needs nothing remote.

I'll read it with `System.getProperty(URL_PROPERTY, <google url>)`, so the default is unchanged when the property is absent. I'll expose the property name as a public constant so tests and callers don't repeat the string.

Some edge cases need care:
- **When the property is read.** It is read when each request is built, not cached in a static. A test can therefore set it just before calling and clear it afterwards.
- **Empty or malformed value.** If the property is set to an empty or invalid string, `Request.Builder.url` probably throws. That happens inside the outer try, so it ends in the existing catch: warning log, error event, and a callback with "". That behaviour is acceptable.
- **Key header.** The key check and the header are untouched, so an overridden endpoint still receives the same header. That is expected for a compatible service.
- **Shared client.** The static okhttp client is shared and does not depend on the URL.

Beyond this file, other users of `IvySdk` and `Logger2` probably still need the same switch. I should also confirm that `AppLogger` really has the two tagged methods with a (tag, message) signature. `ExceptionFormat.format` stays as it is.

A test should run a local mock HTTP server and point the property at it. It also needs a way to make the A/B config return a key, which still needs a look. The test should check these things:
- **Request.** The POST reaches the server with the key header and the expected JSON fields.
- **Success.** `{"data":{"translations":[{"translatedText":...}]}}` yields the first translation.
- **Non-2xx error.** An error JSON body yields "".
- **Connection failure.** This also yields "".
- **No key.** No request is sent at all.
- **Default.** With the property cleared, the builder falls back to the Google endpoint.